The insurance and deposit screens read LiveData values through a cryptic accessor, `d()`, in place of the standard `getValue()`. Readers cannot tell what these analytics guards check. The calls should use the readable LiveData API, with no change to which analytics fire or what page titles they carry.

In the quicklink handler of `InsuranceLandingListener`, the code fetches the "InsuranceLandingFragment.quicklink" analytic. When that analytic exists and `viewModel.getPolicyDetails().d()` is non-null, it sets the page title from `getCoverageType()`, sets the button name and tracks the action. `d()` is an unclear name for what is probably LiveData's current-value getter. The same pattern appears in the landing observer, `PolicyInfoFragment`, the landing fragment and the FD screens. The fragment also uses `e(...)` for observe and `EventBus.b()` for the default bus. I'm renaming the call to `getValue()` in the guard and in the title read. The null check, the button name and the trackAction call stay exactly as they are. I'm not caching the value in a local, because the other call sites keep the same double-read shape and this one should match them.

This only holds if `getPolicyDetails()` really returns a LiveData, or a subclass that exposes `getValue()`. I still need to check its declared type in the view model. The sibling files get the same rename. The `getInsurancePolicy().e(...)` call stays on `e` for now. A test should cover two cases. With policy details present, the tracked analytic should carry the coverage type and the button name. With the value null, nothing should be tracked.